The read-aloud test for the news detail page presses its listen button by calling the button's click handler directly. It never lays the page out on a real phone-sized screen and never checks that a finger could actually land on the button. A button that is hidden, overlapped or squeezed to nothing would still pass. The test should run on a typical phone screen and press the button the way a user does, so it catches a listen button that cannot really be tapped.

At the moment ReadAloudTest runs on Robolectric's default screen. It waits for the TextToSpeech engine's onInit, checks that the listen view is VISIBLE, and then calls listen.performClick(). The later press that should stop speech is also a performClick(). performClick only runs the listener. It ignores size, position and whatever is drawn on top, so the test cannot tell a listen button that a finger can reach from one that is covered or has no room. ContentDetailTest and VideoDetailTest in the same suite are moving to the shared com.ds.app.Taps.tap helper for the same reason. ContentDetailTest also pins @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I want this test to match it so the detail page is measured at a realistic phone size.

My plan is to add the class-level @Config with those qualifiers and replace both performClick calls with Taps.tap(listen). I leave the assertions as they are: the bridge URL containing AndroidNative.getWebInnerText, the spoken text, and isStopped after the second tap.

One caution. The comment in VideoDetailTest says that switching screen qualifiers disturbed HomeListRowsTest when it ran later in the same JVM. This test also goes through the home Launcher and StubServer, so after the change I need to run the whole suite, not just this class. The test should then show two things: that the listen button gets a real tap on a 360×640dp screen, and that a second tap while speaking stops the engine.